When a request made from the DanPian favourites screen fails, the progress indicator goes away but the user is told nothing about what went wrong. Failures should be reported through the app's usual error handling, so that users know the action did not succeed.

In DanPianFavFragment, the failure callback of the SStar request listener only cancels the progress dialog when it is non-null, then returns. It ignores the errorCode, errorMessage and error it receives. A failed request therefore looks the same as nothing happening. Any shared handling, such as notifying the user or reacting to particular error codes, never runs.

I'll pass all three values, together with getActivity(), to the project's common ErrorUtils.onError helper right after the dialog is cancelled. That keeps this screen's behaviour consistent with the rest of the app and avoids writing a local Toast or dialog. One edge case is that getActivity() can be null if the fragment has been detached by the time the callback fires. I still need to check whether ErrorUtils handles a null context. A test should confirm that a failing request both dismisses the progress dialog and reaches the error handler with the original code and message.